RetryRunnable's fields are named for only one of its two uses. They are called mediaDrm, listener and errorCode, but in the default branch they carry a SyncService, an ApiException and a code. In the DRM branch, the "errorCode" is really a session state. The names should be neutral and fit both uses, so readers are not misled. Behavior must stay exactly the same.

RetryRunnable dispatches on kind. Case 0 casts mediaDrm to DrmSessionEventListener.EventDispatcher and listener to DrmSessionEventListener. It then calls onDrmSessionAcquired twice, first without the int and then with it. Every other kind passes the same three fields to SyncService.handleApiException. So mediaDrm is sometimes a SyncService, listener is sometimes an ApiException, and errorCode in the DRM path is a state rather than an error. I'll rename the fields and constructor parameters to target, argument and code. Those names hold for both branches and match the naming in DispatchRunnable2, which already uses target and argument. In case 0 I'll give the local a precise name, state, and reword the comment so it talks about the state instead of "the code". I'm not splitting the class into two runnables per use: that would change call sites and constructor signatures, while a pure rename keeps the constructor's parameter order and types as they are.

The fields are public final, so any outside code reading mediaDrm, listener or errorCode by name will stop compiling. I still need to search the project for such reads and update them. Constructor callers are unaffected because only parameter names change. Nothing about runtime behavior should differ. A test should check that kind 0 still fires both acquired callbacks in order, with the state passed through to the second. It should also check that any other kind forwards the exception and code to handleApiException unchanged.